When the tile map is painted with a renderer attached, the last visible column and row of tiles are missing. Also, any layer after the first that is drawn appears shifted down or off-screen. Every layer should line up on the same grid and cover the full visible range, with or without a renderer.

The paint path calls drawLayers in two branches. The non-renderer branch already passes lastEnd + 1 and lastRowEnd + 1, and its comment says the upper bounds are exclusive. The renderer branch passes lastEnd and lastRowEnd unchanged. Because the loops run while col < maxCol and row < maxRow, that branch stops one column and one row short. The fix is to give it the same +1 bounds, so both branches cover the same tiles.

The second fault is inside drawLayers. The layer loop never puts y back to baseY before it walks the rows. y probably advances row by row, so each later layer starts where the previous one ended. Resetting y to baseY at the top of each layer iteration fixes this. It also applies when startLayer skips layers, though a null layer is passed over before the reset. I still need to check that x is reset per row in the existing loop. A test should pin down two things with a renderer set: the edge column and row get drawn, and tiles on two layers land at identical screen positions.